The exchange interface declares its return type as `y<WalletInfo>`, imported as `io.reactivex.y`. That name means nothing to anyone reading the contract, and it matches none of the readable RxJava types that callers and implementations should work with. The gold-to-black-diamond and amethyst-to-black-diamond exchanges should expose a readable single-result RxJava type, consistent with the rest of the pay module.

Today IChangeMode declares exChangeBlackDiamondByGold and exChangeBlackDiamondByAmethyst as returning `y<WalletInfo>`. Why the type is called `y` is unclear. The single-shot semantics are what matters: each call yields one wallet result or an error. The class comment also says ChangeModel caches the result. So io.reactivex.Single is the right type, rather than Observable or Maybe. Swapping only the interface is not enough. ChangeModel's overrides and its Retrofit Api methods must change together, and so must the operator calls in its chains: `a` becomes compose, `c` becomes doOnSuccess, and the EventBus calls become getDefault().post. Otherwise nothing compiles.

The sibling pay interfaces, IPayModel and IAmethystModel, use the same `y` type, so I am changing them in the same pass. Callers of these methods probably subscribe through the same wrapper and still need a look. A test should check that a successful exchange emits the WalletInfo once. It should also check that the current wallet info is set before UpdateWalletInfoEvent is posted, so subscribers reading it see the new balance.